The named arguments passed to OkHttpClientProvider when building the auth lib config no longer match the provider's constructor parameter names. The call site needs to use the current names so the config compiles and the HTTP client gets the same context, flags and executors as before.

In VkClientAuthLibConfig the OkHttpClientProvider is built with named arguments: appContext, enableQuaneTra, xOwnerConfig, isChooseHostEnabled, executorProvider and networkExecutor. The provider's constructor now uses different parameter names, probably context, quaneTraEnabled, ownerConfig, ignoreHostFromDomain, extraInterceptor and executor. With the old names, Kotlin named-argument resolution fails, so this call site must follow the new names. The values passed stay exactly the same: the app context, the QuaneTra flag, the owner config, the FEATURE_CHOOSE_HOST lambda, apiConfig?.h() and executorProvider.ioExecutor.

I keep named arguments rather than switching to positional ones, because the order is not obvious and named arguments guard against silently swapping the lambda or the executors. The mapping needs care. The value from apiConfig?.h() now goes into extraInterceptor, and the choose-host check now feeds ignoreHostFromDomain. I still need to check the provider to confirm these meanings match what the values supply, and whether the nullable h() result is accepted there. Any other places that construct OkHttpClientProvider also need the same update. A test should confirm the provider receives the IO executor and that the choose-host feature flag still drives host selection.